In DomLoader, the parameter that carries an XML system id is called `idv` in `load`, `create`, both `createResult` overloads and `getDocumentBuilder`, and the Javadoc repeats that name. The name says nothing about what the value is. Callers and maintainers have to read the body to learn that it is the system id used to resolve relative references and to set on results. This utility package is being cleaned up so that every system-id parameter says what it is. The readable name should replace the unclear one here, and behaviour should stay exactly as it is.

Today DomLoader passes a string named `idv` through its public entry points. In `load`, it goes to `create` when the stream is null, to `getDocumentBuilder`, and then to `builder.parse` as the second argument, the system id. `create` forwards it to `getDocumentBuilder`. The tree-result `createResult` builds a `DOMResult` from `create(idv)` and calls `setSystemId` when the value is non-null. The stream overload sets it on the `StreamResult` under the same null check. The Javadoc already calls it "the system id", but the parameter name `idv` is unclear, so a reader has to match the doc text to the code by hand.

The fix is a rename to `systemId` in every signature, every use and every `@param` tag, plus rewording the inline comment in `load`. I'm not adding an accessor or a wrapper type. The value is passed straight to JAXP methods that already expect a system id, so a plain descriptive parameter name is enough. Java parameter names are not part of the binary or source call contract, so existing callers of these static methods compile and behave the same. Only the Javadoc they see changes.

There are no real edge cases because no logic changes. Null stays allowed. `load` with a null stream still returns `create(systemId)`, and both `createResult` methods still skip `setSystemId` for null. `getDocumentBuilder` takes the parameter too. I'll rename it there for consistency, and I still need to check whether it uses the value anywhere inside. The same cleanup touches related classes. TransformerLoader's constructors get the same rename. XmlSerializer has parameters misleadingly named `encoding` that actually feed the system-id slot of `DOMSource` and `StreamSource`, and those are better renamed than explained in comments. DomException's `VERI` constant becomes `DEFAULT_MESSAGE`. A self-assignment of `encoding` in TransformerLoader also goes. I should search the project for other `idv` leftovers in docs or callers that use named references in comments.

Since behaviour is unchanged, tests only need to confirm it stays unchanged. `load` with a null stream should return an empty document. Parsing a stream whose content has a relative entity or DTD reference should resolve against the given system id. `createResult` with a non-null id should report that id from `getSystemId()`, and with null it should leave it unset. If the existing tests pass unmodified, the rename is correct.